Android version checks across the app compare against bare API numbers such as 23 and 19. A reader has to recall which release each number stands for. The checks should name the platform release they gate on, so that intent is clear at a glance. Runtime behaviour must not change.

The splash activity gates two runtime permission requests on AdConfig.isSdkAtLeast(23). One is the CAMERA request when the camera button is tapped, answered with request code 2002. The other is the WRITE_EXTERNAL_STORAGE request before initAppFiles runs. MediaScanTask does the same thing with a raw 19, to choose between the single-file scan intent and the older broadcast. The numbers are correct, but they are magic values. The only reason 23 matters is that runtime permissions began with Marshmallow, and a reader should not have to know that. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which equal 23 and 19. The comparisons stay the same, so nothing changes at runtime.

I'm keeping the AdConfig.isSdkAtLeast wrapper rather than inlining Build.VERSION.SDK_INT. That limits the edit to the argument and leaves whatever the helper does untouched. In MediaScanTask, the existing SDK_INT comparison keeps its form and only its 19 is replaced. The splash activity probably needs an android.os.Build import if it lacks one. Other literal API levels elsewhere in the project still need a search. No new test is needed beyond confirming that the build compiles, since the constant values are identical.